The gift-theme log service, like several other log services, turns booleans into analytics action values by calling an unclearly named helper, f_2.D, pulled from kotlin.jvm.internal. Callers can't tell what it does. These calls should use a readable, properly owned helper while logging exactly the same values.

DrataRexLogService builds the favorite action with f_2.D(!action.item.stock.isAvailable), but only for members; guests log null. The filter option action is f_2.D(option.selected). The name f_2.D is opaque, and importing it from kotlin.jvm.internal makes the code look like it depends on compiler internals. Other log services make the same calls, so the replacement has to cover all of them together. I am switching to a boolean extension, getAnalyticsFlag, from app.util3, and calling it on the same expression each time. The negation needs parentheses, (!x).getAnalyticsFlag(), because without them the ! would apply to the result instead of the boolean. I am keeping the guest-null branch exactly as it is.

The other helpers used elsewhere, f_2.F and f_2.x, get their own names, toYesNo and toBooleanOrFalse. They should not be folded into getAnalyticsFlag, because they probably produce different outputs. A test should check that getAnalyticsFlag returns the same values f_2.D did for true and for false.